BookmarkResponseCollector no longer type-checks. It still uses NetworkResponse as a bare type, but NetworkResponse now takes type parameters (elsewhere it appears as NetworkResponse<*, *>). The collector must compile and still update the stored bookmark flag after a successful response.

The collector receives each value from the bookmark update flow. When the value is a NetworkResponse.Success, it calls placeDetailsRepository.updatePlaceFlag(bookmarkId, isBookmarked). Either way it then puts the value into its MutableLiveData. All of these types are declared with a bare NetworkResponse, which no longer works now that the class is generic. The sibling classes, BookmarkUpdateLambda, LikeRequestLambda and LikeResponseCollector, now pass around MutableLiveData<Any?>. BookmarkUpdateLambda hands that same live data to ResultForwarder.

I could write FlowCollector<NetworkResponse<*, *>>, as NotiStatusCollector does. But then the live data type would not line up with what the lambdas hold. So I follow the like path instead: the collector becomes FlowCollector<Any?> and the live data becomes MutableLiveData<Any?>. With Any?, a plain `is Success` check no longer compiles because the type arguments can't be inferred, so the check is written as `is NetworkResponse.Success<*>`. Error or null values should still reach the live data without calling updatePlaceFlag. Wherever this collector is built, the code probably needs a look so it passes the Any? live data. A test should check two things: updatePlaceFlag runs only on success, and every emitted value still reaches the live data.